The complaint chat category screen fetches its categories twice on startup: once unconditionally, and again when the cache is stale. It also keeps its ViewPager and TabLayout in static fields that outlive the activity. Each launch should fetch at most once and hold no views statically.

Right now, in the startup path after sett.setSesiCsTransaksi("-"), the activity reads the cached categories with CacheFiles.readFile. It then calls loadCategories() before it checks the cache at all. Next it runs the cache check, gated by CooldownChecker.isCooldownElapsed, which probably decides between using the cache and calling loadCategories() again. So the unconditional call defeats the caching. When the cache is stale there are probably two requests, and when it is fresh there is still one unneeded request. I'll remove the early call and let the cache/cooldown branch be the only place a fetch happens. I still need to confirm that the branch does call loadCategories() when the cache is null or the cooldown has elapsed.

Separately, viewPager and tabLayout are private static. Static view fields keep the activity's views alive after it is destroyed, and they get shared between instances. Making them plain instance fields fixes that. I need to check that nothing in the file reaches them from a static context.

A test should pin down two things: a single network fetch when there is no cache, and no fetch when the cache is fresh.